The room banner views (gift, car entry, wish, guard) each carry an XML-inflation constructor, but they are created only in code. That is unused surface. These banners should offer only the plain Context constructor, so that it is clear they are built programmatically.

RoomFullGiftView and its subclasses RoomCarsSVGAPlayView, RoomGiftPlayView, RoomFullWishView and RoomFullGuardView each declare a (Context, AttributeSet) constructor. In each case it only forwards to super. They also each declare a (Context) constructor. The subclasses differ only in which message they render, such as car entry, MSG_HOST_WISH or MSG_COLSEGUARD. I want to drop the two-argument constructor from the whole family and keep the single-argument one, along with the now-unused AttributeSet import.

The constructors have to go together. If I strip the base RoomFullGiftView alone, the subclasses' super(context, attrs) calls no longer resolve. The base still calls super(context) on RoomLooperMainView, and I leave that parent untouched. Before removing anything, I still need to check that no layout XML references these classes by name. Inflation would fail at runtime without the two-argument constructor, and the compiler would not catch it. Anything that instantiates them with an AttributeSet in code would also break. A build plus opening a live room and triggering each banner type would confirm they still construct and display.